In the read-status delete routine, the variable holding the "?, ?, ?" placeholder string is called `args`. That reads like the bound values rather than the SQL placeholders, and it sits right beside `selectionArgs`, which does hold the values. Readers can mix the two up. The name should say what the string actually is.

In DeleteReadStatusRequestsCoroutine, the code builds a string with one "?" per id, joined by ", ". It drops that string into the `CAST(_id AS TEXT) IN (...)` selection. It then builds `selectionArgs` separately, by truncating each id with toInt() and turning it into a string. The placeholder string is named `args`, and the comment above the selection repeats that name. In SQLite and Android code, "args" normally means the bound values, so having `args` next to `selectionArgs` suggests they hold the same kind of thing. They do not.

I'm renaming `args` to `placeholders` and updating the example comment to match, so it still reads "for [4, 9, 12], placeholders is '?, ?, ?'". This is a pure rename. The selection text, the empty-list "IN ()" case and the toInt() truncation all behave as before. The variable is local, so nothing outside needs to change. Any existing test of the deletion should pass unchanged, and no new test is needed for a rename.